The home products reporting code no longer builds against the updated reporting and analytics API: the maps handed to the reporter and the SKU click-logging call in the grid item binders don't match what the library now expects. Exposure, click and module events must keep reporting exactly as before.

Right now reportExposure, reportClick and the module report each build their parameters as a Map<String, String> backed by a new HashMap and pass it to ReportFacade.reportAsync. The reporting API probably now takes a HashMap rather than the Map interface, so these calls stop compiling. I could cast at each call or copy into a new HashMap, but declaring the local as HashMap is simpler. It needs no cast and no copy, and the object is a HashMap already. The keys (title, position, sku_id, module), the "005|034|01|009" event id and the sFirstStatus/sSecondStatus arguments stay as they are. Once nothing else uses it, the Map import may be unused, and that needs a look.

The same library update probably renamed the SKU click logger. Both the Grid1 and Grid2 view binders still call AnalyticsLogger.logSkuClick, so they must switch to the new method and pass the same string id. A test should check that the module compiles and that each event still reaches reportAsync with the same event id, status and map contents, including the module value for each source.